The vehicle selection screen applies server updates (product name, device state, replacement-order flag, dashcam settings and SD card usage) to the cached vehicle using redundant non-null assertions on the device-key lookup. The wanted outcome is the same update behaviour without that clutter, matching the cleanup of the same lookup and of the selected-vehicle accessor elsewhere in the app.

In the response handler, VehicleSelectionFragment looks up the cached vehicle by responseObject.deviceKey five times, putting `!!` on each lookup before assigning productName, deviceState, the replacement-order flag, dashcamSettings and dashcamSDCardUsage. The same `!!` on getVehicleByDeviceKey and on selectedVehicle is being dropped across the app: in the non-null key wrapper, and the firmware update screen and view model. So this call site should drop it too, to stay consistent. The live-view factory still applies `?:` to the same lookup, so I should not assume the lookup can never return null. More likely its result is a type Kotlin does not check for null, which makes `!!` optional rather than something the compiler requires.

I am keeping the change minimal. I am not pulling the lookup into a local, even though five identical lookups suggest it, so the behaviour stays line-for-line the same. One edge case still needs a look: a response whose deviceKey matches no cached vehicle. That now fails when the first assignment dereferences the result, instead of at the assertion, so it still throws. A test should check that after a successful response the cached vehicle for that key carries all five updated fields.